The screens in this file (the map location picker, the view-model-backed screen, and the search helper) use short, unclear names from package p0 for Compose runtime types and calls: the composer, mutable state, the local map, the equality policy, the empty-slot marker, the remembered coroutine scope, state collection and launched effects. That makes the code hard to read and review, and it keeps alive a layer of aliases that exists only to forward to the runtime. The code should use the real Compose runtime names directly. Behaviour must stay exactly the same: remembered state, scopes and effects work as they do now.

Today both LocationPickerScreen and ViewModelScreen take a composer of type q_2. They compare rememberedValue() against p0.m_2.a to detect an empty slot and create state through p0.e_2.L(value, r0_2.f). They cast results to x0_2<Any?> and type the local map as h1_2. The remembered coroutine scope is built with p0.e_2.y(composer), wrapped in y_2, and read back through y_2.a. ViewModelScreen also collects its uiState flow through p0.e_2.v and runs three effects through p0.e_2.e(block, key, composer). Each of these is a thin forwarder in p0 to androidx.compose.runtime: a typealias, a @JvmField holder, an extension property, or a short function. So the file is really already calling the runtime, just under names that tell a reader nothing.

The fix is to spell out the real names: Composer, MutableState, CompositionLocalMap, Composer.Empty, structuralEqualityPolicy(), mutableStateOf, createCompositionCoroutineScope(EmptyCoroutineContext, composer), and CompositionScopedCoroutineScopeCanceller with its coroutineScope. I could keep the aliases and add comments, but that keeps two names for every concept. The p0 file's own header already says it only passes names through, so removing the indirection is the more honest cleanup. The p0 file then shrinks to e_2.S, which is still used for the Updater.set calls, so the wildcard import of p0.* has to stay.

collectAsState and LaunchedEffect are the awkward ones. They are @Composable, and these functions take an explicit composer instead of being composable themselves. The old p0 helpers handled that by wrapping the call in a composable lambda and invoking it with the composer. I can't call the runtime versions directly here. So I'll import app.compose.collectAsState and app.compose.LaunchedEffect, which take the composer as their last parameter. Their argument order follows the runtime: the key comes first, then the block. The old e_2.e took the block first, so each of the three effect calls has to swap its arguments: message with onMessage, noticeRequested with onNotice, closeRequested with onClose. Getting this wrong would pass a lambda as the key, which is the main risk in the change.

The policy also needs care. r0_2.f was one shared instance. Calling structuralEqualityPolicy() inline probably returns the runtime's singleton, so equality behaviour should not change, but I want to confirm that. In LocationPickerScreen I give it an explicit <Any?> type argument so the mutableStateOf calls infer MutableState<Any?>, matching the casts. The empty-slot check must still compare by identity against Composer.Empty, which is exactly what m_2.a held.

Several other files use the same aliases and must move with this one. The auth content lambda and the place content lambda use x0_2, h1_2, q_2 and m_2.a, and I'll check every remaining reference across the project before shrinking p0. Comments that describe calls by their short names, such as "Q group closed by p(false)" or "G() returns this marker", should be reworded to startReplaceGroup/endReplaceGroup and rememberedValue(). searchPlaces and setBooleanState take MutableState<Any?> parameters now, so their callers must still type-check.

A test should show that behaviour is unchanged. The map type, query, results and flags should survive recomposition. The coroutine scope should be created once per slot and cancelled when the screen leaves the composition. Each of the three effects in ViewModelScreen should relaunch exactly when its key changes: message, resetEmailSent and signedIn, and not on unrelated recompositions.